The sticker settings screen still calls the main model's old `sendRequest` method for hide/show updates on sticker packs. The model's request-sending API is being unified under one name across the app. Without this, this screen stays out of step with the rest of the app. The hidden state should keep being sent as before.

StickerSettingsActivity builds a "stickerPack" update request through Protocol.AppRequestFactory.createUpdateRequest in two places. One is a batch path that collects a changed entry per pack into stickerPacksChanged. The other is a single-pack toggle that puts the pack's id and "hidden" set to !isChecked into a singleton list. Both hand the request to Alaska.getMainModel().sendRequest. Other callers, such as ContactsFragment, InviteHelper and MessageTextBinder, are moving to send on the same model, so this screen should follow. Otherwise it keeps using a name the rest of the app is dropping.

I only change the method name at those two call sites. Request construction and the JSONException handling stay as they are. I still need to check that send takes this request type and that no other callers in this file remain. A test should confirm that toggling one pack, and the batch path, each still send exactly one "stickerPack" update carrying the right id and hidden values.